The live room test classes (angel room, three-seat room, seven-seat apply, and probably others) each carry their own private copies of the same helpers: signing a phone in as the current user with a chosen sex and connecting IM, calling the room API under another user's token, creating a room of a given type, and building the screen the list activity starts. The copies have already drifted apart, for example in how the seven-seat test reads the started intent. I want one shared set of helpers that all these tests use, so that fixes happen once and new room tests stay short.

Today LiveAngelRoomTest has a private `user(phone, sex)` that signs the phone in through `server.signIn`. It writes the sex into the server's user profile as a JsonPrimitive, saves the user into UserSession and sets the sex, then disconnects RongIMClient and calls `connectIm`. It also has `asUser`, which swaps UserSession's token around a runBlocking call on LiveRoomApi, and `openAngelRoom`, which creates a GLODSEVENANGEL room through RoomApi. Its `enter` waits for the list activity's next started intent, loads the class named in it, builds and sets up the activity, adds the controller to `screens`, and waits until `chatRoomId` is non-empty. LiveThreeRoomTest has near-identical copies (openHall creates HALL). LiveSevenSeatApplyTest has its own `user` and an `openRoom` for SEVENFRIEND, and its `enter` reads `nextStartedActivity` once without waiting.

I'll move these into one new file in the same test package, as top-level functions. The user helper becomes an extension on BackendServer, `roomUser`, so it reaches `signIn` and `state` without an extra parameter. Room creation becomes `openRoom(roomType)`, since the per-test versions differ only in the type string. `asUser` moves over unchanged. Screen building becomes `startedScreen(list, screens)`, generic in `T : BaseLiveActivity`. That bound needs BaseLiveActivity to expose `chatRoomId` for the wait, and I still need to confirm that. The caller casts the result to its own screen type, as the angel tests already do.

The `screens` lists are currently typed per base class (`ActivityController<out BaseLiveAngelActivity>` and so on). That won't fit a shared helper, so each test class's list becomes `ArrayList<ActivityController<*>>`. I also import ActivityController instead of spelling out its full name. The tearDown that walks these controllers only needs the controller API, so the star projection should be enough, but I'll check each tearDown still compiles.

I could instead have used a shared base test class or a JUnit rule, but the test classes differ in setup and grant different permissions. Plain functions with the server passed in keep each class's lifecycle as it is. It's the smaller change.

The seven-seat test now goes through the waiting version of intent reading. That is harmless when the intent is already there, and more robust if a start is ever posted asynchronously. `roomWithGuest` and the other call sites keep their order of sign-ins: re-signing the owner before entering is still needed, because UserSession holds whichever user signed in last. `sendGift` and other local helpers stay where they are. The now-unused imports have to go: Intent, JsonPrimitive, connectIm, signIn, and LiveRoomApi where it is no longer referenced. Any import a remaining test still uses has to stay, such as ServiceLocator and RoomApi in the angel test for `getRoomDetail`. The files not shown probably carry the same duplicates and need the same treatment.

Nothing in the app's behaviour changes, so no new test is needed. The existing tests in these classes are the check. They should pass exactly as before, which pins down that the shared helpers sign in, set the sex, connect IM, and wait for the chat room the same way the private copies did.